Paging through a listing's news articles or events does not work. Asking for page 2, 3 and so on keeps returning the first page again, so users can never load older items. The page number the caller requests should be honoured.

Right now findNews and findEvents in Listing take a page argument and never use it. They build GetListingNewsArticlesTask and GetListingEventsTask with the listing id, a literal 1, the listener and a trailing null. The caller's page never reaches the request, so every call fetches the same first page. Both task classes probably have a constructor that takes listing id, a second int, a page and the listener. I'll pass page through that one rather than swapping the literal 1 for page. That 1 is probably a different parameter, such as a type or per-page value, not the page, though I should confirm in the task classes.

Before switching, I need to check what the dropped null argument did in the old constructor, so nothing quietly changes. I should also check what page numbering the API expects, zero- or one-based, against what callers send. A test should ask for page 2 for a listing and check that the request carries that page and that the results differ from page 1, for both news and events.